The image downloader is wired against internal-looking classes (`b7`, `c6`, `p6`) and assigns Picasso and OkHttp builder fields directly instead of going through their public APIs. That ties it to library internals and blocks moving the app's thumbnail lists onto the standard Picasso and OkHttp3 libraries.

The downloader should be built with the regular `com.squareup.picasso` and `okhttp3` APIs. Its behaviour must not change: the caller's interceptors are still installed, the custom hostname verifier is still applied, and the load listener is still attached.

Right now `ImageDownloader` imports `Interceptor` and `OkHttpClient` from `b7`, `OkHttp3Downloader` and `Picasso` from `c6`, and `Intrinsics` from `p6`. It is unclear why these packages have these names. It also reaches into the builders' internals:
- It assigns `clientBuilder.hostnameVerifier` as a field and computes a `verifierChanged` flag that nothing reads.
- It null-checks each interceptor with `Intrinsics` and then appends it to `clientBuilder.interceptors`.
- It constructs `new OkHttpClient(clientBuilder)`.
- On the Picasso side, it checks `builder.downloader` and `builder.listener` itself, throws `IllegalStateException` if either is already set, and then assigns the fields.

None of this works against the public libraries, where these are private fields. The adapters are also moving from `imaging.ImageLoader` to Picasso, so they need this class to hand back a real `Picasso`.

The fix is to switch the imports to `com.squareup.picasso` and `okhttp3` and use each builder's own methods: `hostnameVerifier(...)`, `addInterceptor(...)`, `build()`, `downloader(...)` and `listener(...)`.
- I drop the manual "already set" checks. Picasso's `downloader()` does that check itself, and I leave a comment saying so.
- `listener()` probably guards the same way, but I should confirm that against the version in use.
- The explicit null check on interceptors also goes. OkHttp probably rejects a null interceptor on its own, which is worth a look.
- The unused `verifierChanged` flag simply disappears.

There are knock-on changes:
- Whatever passes the interceptor list must now pass `okhttp3.Interceptor` instances.
- `ImageLoadListener` must implement the real `Picasso.Listener`, so it needs an `onImageLoadFailed` method.
- Other callers of the old `c6` or `b7` types still need a look.

A test should build the downloader with a recording interceptor and confirm that a request passes through it. It should also check that a failed load reaches `ImageLoadListener`, and that `build()` returns a usable `Picasso`.